Every Robolectric UI test in the app launches MainActivity through a HomeTest helper, keeps the ActivityController in a field, and tears it down in its own @After method. That setup and teardown is copied into each test class, so a new test can easily forget the teardown. ApiSyncResultTest also asserts an exact song count (13) for a search, which breaks whenever the stub server's data changes. The activity lifecycle should live in one shared place. The search paging test should check behaviour, not a hard-coded fixture size, while still proving that paging and the empty-page error work.

Right now ApiSyncResultTest, SearchTest, ChartsTest, GenresTest, LatestRecentTest and HomeTest itself each hold an ActivityController<MainActivity> field. They set it through HomeTest.launch() and pass it to HomeTest.close(app) in an @After method. Moving the launch into TestSupport.launch() makes it the one entry point. The tests then call TestSupport.launch().get() inline and drop the field, the @After close, and the ActivityController imports. I still need to check that TestSupport tracks the launched controller and closes it after each test. Otherwise activities would leak between tests. The new launch must also keep HomeTest.launch's behaviour before the old helpers go away. In ApiSyncResultTest the @After still unregisters the results subscriber from EventBus, so only the close call goes.

The 13 in the paging test is tied to how many songs the stub matches for the empty search. I'd rather assert the invariant. The first page shows 10 rows. After scrolling to the end there must be more than 10 songs, and the row count must equal the songs held by the adapter. I read HomeTest.songs(detail) as returning that count; its actual behaviour still needs a look. The other checks pin the real contract and stay as they are: three sync results, the third failing with error code 102, and the load progress view set to GONE.

SearchTest's history test moves with the same refactor. There the history is ordered by save time, so searches saved in the same millisecond could swap places. A short sleep between saves fixes that. The test also waits for five rows before checking that the first row is "summer edm", instead of waiting on that text.